The image picker activity has local names that make the code hard to read. The sheet container is a single letter `l`. The capture URI is `u`, and the orientation value is `ori`. The EXIF reader is called `attr`. The static helper methods take their activity argument as an all-caps `PICKERIMAGE`, which reads like a constant. The thumbnail size local has an `m` prefix as if it were a field. I want these renamed to clear, conventional names so the picker flow is easy to follow and review, with no change in behaviour.

Today the picker activity works, but its local names get in the way. In `showImageSheet` there is a local `mImageThumbSize` that holds 30 and is assigned to `builder.thumbnailSize`. Its `m` prefix is normally used for fields. The relative layout found by `R.id.mainsheetcontiner` is held in `l`, an explicit `(RelativeLayout)` cast. That name is easy to misread as the digit 1, especially at the far end of the method where `l.addView(imageSheetView)` appears. The camera branch builds a `Uri u`, sets it to null when the storage directory cannot be created, or otherwise sets it to a FileProvider URI, and then copies it into `imageUri`. In `startCrop`, `ori` carries the value from `readExifRotation` into the "ORIENTS" extra. `readExifRotation` names its `ExifInterface` `attr`.

The three static helpers, `showErrorFrom`, `createGalleryIntentFrom` and `startCropFrom`, each name their `PickerImageActivity` parameter `PICKERIMAGE`. In Java, all caps signals a constant, so a reader has to stop and check that it is just the activity instance.

The fix is purely local renaming. `mImageThumbSize` becomes `thumbnailSize`, which matches the builder field it feeds. `l` becomes `sheetContainer`, and the explicit cast goes, because `findViewById` is generic and infers the type from the declared variable. That depends on the compile SDK and support library in use; I expect it is recent enough, but I still need to confirm it builds. `u` becomes `uri`, `ori` becomes `rotation`, `attr` becomes `exif`, and the helpers' parameter becomes `activity`.

I considered going further. I could remove the temporary `u` and assign `imageUri` directly, or fold the `int ori=0;` declaration into its assignment. I could also rename the `mainsheetcontiner` id, whose spelling is clearly off. I am holding back on all of these. The id lives in a layout resource and would drag XML changes into what should be a readable, behaviour-free pass. Restructuring the URI branch would mix logic edits into a rename and make review harder. The "ORIENTS", "IMAGES" and "HAND" extra keys must stay exactly as they are, because CropActivity presumably reads them by those strings. Only the Java local `ori` changes, not the key.

Edge cases are about scope and shadowing. Inside `readExifRotation` there is already a parameter named `uri` (used in `notifyChange(uri, null)`). My new `uri` local lives in a different method, the camera capture path, so the two do not collide, but I will double-check that method has no other `uri` in scope. `sheetContainer` is declared `final` and used from the end of `showImageSheet`, so the final modifier stays. Anonymous listener code between the declaration and the `addView` call may capture it; I should check that nothing there refers to `l`. The static helpers are public, but renaming a parameter does not affect callers.

The same cleanup is worth doing in the start screen for consistency: `myIntent` to `emailIntent`, `msg` and the capitalised `Message` parameter to `message`, and `dialog_layout` to `dialogLayout`. Those are equally local.

Testing is mostly a compile and a smoke run, since nothing observable should move. A test should confirm that the crop intent still carries the same "ORIENTS" value for a given EXIF orientation. It should also confirm that the sheet still attaches to the container, and that `imageUri` is still null when the media directory cannot be created.